The exit-dialog test for the BelbeTor SDK only checks the confirm path. Nothing shows that pressing cancel leaves the game running and the player still logged in. A cancelled exit should behave that way, and the test should cover both choices in one flow.

Right now exitConfirmEndsTheGame initialises, logs in as "bt06", calls BelbeTorSDK.getInstance().exit(), waits for "dialog_exitapp_confim_btn" and clicks it. A cancel path that wrongly closed the activity or dropped the session would pass unnoticed. The channel-level tests had a combined cancel-then-confirm check for WanSDK.exitApp, and those are being trimmed. I want that coverage through the BelbeTor entry point, since that is the path the game actually calls.

I'll rename the test to say what it covers. Before the confirm path it will call exit(), wait for "dialog_exitapp_cancel_btn" and click it. Then it idles the main looper for a second so any delayed finish or logout has a chance to run. It asserts that game.isFinishing() is false and that WanSDK.getInstance().isLoggedIn() is still true. After that it calls exit() again and runs the existing confirm steps unchanged. That also proves the dialog can be reopened after a cancel. This test needs Looper, Duration, shadowOf and the WanSDK import available, which I still need to check.